The rounded poster-share image view and its sibling rounded drawee view are hard to read and maintain. The layer-save calls pass a bare number instead of the platform's named save flag. Method and constructor parameters carry meaningless names like z, i, i2 and f. Several float casts and temporary array aliases add clutter without purpose. I want these classes cleaned up so a reader can follow the masking and layout logic at a glance. Nothing should change in how the views draw, lay out or respond to radius changes, and callers keep using the existing public method names.

Today the view masks its content with two stacked layers. draw saves one layer with maskPaint and draws the white rounded rect. It then saves a second layer with contentPaint, whose SRC_IN xfermode is set in the constructor, and lets super.draw paint into it. Both saveLayer calls pass the literal 31. onLayout calls super and resizes rect to the view's width and height. setRectAdius stores a pixel radius and invalidates. Each of these methods first asks PatchProxy.proxy whether another path handles the call, using fixed ids 2402 to 2404; what that mechanism does is unclear to me, so I leave it exactly as it is.

The need is legibility, not a defect. A reader has to know that 31 is the full save-flag mask before the layer calls make sense. Canvas.ALL_SAVE_FLAG names that same value, so the layers behave identically. The parameters z, i, i2, i3, i4 become changed, left, top, right, bottom, matching View.onLayout. f becomes radius, and the constructor's int becomes defStyleAttr. The explicit (float) casts on getWidth() and getHeight() go away, because int widens to float implicitly in rect.set. The same happens with Arrays.fill over radii in RoundSimpleDraweeView, assuming roundRadius stays an int there.

I considered going further: fixing the setRectAdius spelling, or restructuring the PatchProxy guards. Renaming the public method would break every caller for a cosmetic gain. The guard calls depend on their argument arrays, class arrays and ids staying in the same order and shape. So I only rename the identifiers inside those arrays, keeping the boxing, the byte conversion of the boolean and the positions. The comment about a single restore leaving the mask layer on the stack describes existing behaviour. I keep this change behaviour-neutral, and that behaviour deserves its own separate look.

The sibling RoundSimpleDraweeView gets the same treatment so the two classes read alike. obtainStyledAttributes becomes typedArray, its constructor parameter becomes defStyleAttr, and the fArr alias in updateRadii is replaced by direct writes to this.radii. The indices written stay i*2 and i*2+1, and the loop bound stays roundCorners.length. Its attributes are still read before the guard, and recycle still follows the reads. I also need to check that nothing else reads these parameters by their old names through reflection or annotations. That is unlikely for locals, but worth a quick search.

Because nothing should change at runtime, a test should pin down the observable contract. After layout, rect spans zero to the view's width and height. setRectAdius stores the given value unscaled and triggers invalidation. The draw path still produces content clipped to the rounded mask. For the drawee view, a radius with only the first corner enabled still yields radii 12,12,0,0,0,0,0,0, as its comment describes.